The Thunderblight summon procedure is still built on the old mod-element framework. It depends on a numbered element base class, the static block field on MaliceBlock, and the nested custom entity class with its static entity type. The rest of the mod is moving to deferred registries and annotation-based event subscription, so this class has to move too. Without that it will not compile once the old holders are gone, and the five-block cross will stop summoning a Thunderblight. The summon behaviour has to stay exactly as it is today, matching the Windblight and Waterblight procedures.

Right now ThunderblightsummonProcedure extends BtowAddtionsModElements.ModElement and carries the ModElement.Tag annotation. Its constructor passes sort id 181 to super and then calls MinecraftForge.EVENT_BUS.register(this), so onBlockPlace is an instance method that only runs because that constructor ran. The pattern checks compare blocks against MaliceBlock.block. The spawn creates a new ThunderblightEntity.CustomEntity from the static ThunderblightEntity.entity type. All three of those hooks belong to the element system that is being removed.

I will replace the element wiring with @Mod.EventBusSubscriber and make onBlockPlace static. One option is to keep an instance and register it by hand from some other place. I'm not doing that, because it would mean inventing a new place for that registration to live. The annotation keeps the class self-contained and matches how WinblightGanonSummonProcedure and WaterblightsummonProcedure are being converted at the same time. The one trap is that the subscriber annotation only wires up static methods. If I forget the static modifier, the handler silently never fires, which is the same failure the old constructor comment warned about.

Block lookups switch from MaliceBlock.block to BtowAddtionsModBlocks.MALICE.get(), and the spawn uses new ThunderblightEntity(BtowAddtionsModEntities.THUNDERBLIGHT.get(), (World) world). This means the entity class itself now has to expose that constructor. I still need to look at ThunderblightEntity and both init holders to confirm that the names and the constructor signature line up. Calling get() on a registry object before registration would throw. That should be fine here because block-place events only arrive once a world is running, long after registration. The comparison still takes the block from the default state, func_176223_P().func_177230_c(), so the equality logic is unchanged. The imports for Blocks, Entity and BlockPos move to their new packages, and the Forge bus and element imports go away.

The pattern logic itself stays as it is, and its quirks stay with it. The x-axis branch is tested first and the z-axis branch only runs when it fails, so with both arm pairs present the z-arm Malice blocks are left in place. The entity is only created in a ServerWorld, but the five positions are overwritten either way. The spawn point is the cross centre at y - 1, with a random yaw in [0, 360). I am not touching any of this. The goal is a faithful migration, not a behaviour change.

The same conversion has to happen in the Windblight and Waterblight procedures, and probably in every other class that still extends ModElement. The old BtowAddtionsModElements class can only go once nothing references it. Any other code that reads MaliceBlock.block or ThunderblightEntity.entity will also need updating, and I'll search for those.

A test should pin a few things down. onBlockPlace must be public and static on a class annotated as an event bus subscriber, so the subscription cannot quietly regress. The Malice block and Thunderblight entity-type registry objects must resolve to the block and type the procedure expects. Where it can be simulated, completing either the x-axis or z-axis cross in a server world should produce a ThunderblightEntity at the centre, and the x-axis branch should win when both arm pairs are present. The new test class already imports the init holders and the blight entity classes, so the registry and entity checks have a natural place there.